The multi-file upload action misbehaves in two ways. When a request has an empty file input, or one item fails during processing, the whole upload batch fails instead of only that entry being flagged as invalid. Also, after it has already written a response directly, it still returns a page forward. The action should report bad entries one by one and leave the response it has written unchanged.

Right now, in the branch that prints "true" to the response writer, flushes and closes it, execute still returns actionMapping.findForward(FWDMAINPAGE). At the end of the method it returns either the SHOW forward or the FWDMAINPAGE forward depending on fromMainPage. Forwarding after the output stream is committed and closed is probably what breaks the client's reading of the result. Since these calls seem to be answered from the written response (the first branch clearly is; the final path I still need to confirm), both should return null so Struts does no forward at all. I'd rather do that than juggle forwards per caller.

In the iterator loop, every non-form-field FileItem is processed, including ones whose getName() is empty. That happens whenever a file input is left blank. new File(fileItem.getName()) and the later processing can then throw, and the only catch is the outer one, so the remaining items are abandoned. I'll skip items whose name is null or empty using StringUtils.isNull. I'll also wrap the per-item work in its own try/catch that logs the exception and adds INVALID_FILE to fList, so one bad file only marks itself. A test should submit a mix of blank, invalid-character and valid files. It should check that the valid ones are still processed, each bad one produces an INVALID_FILE entry, and execute returns null in both the "true" branch and the final path.